NameList2 currently tags itself with ListKind.NAME_LIST in all three constructors. That no longer matches the kind this container belongs to under the current ListKind assignments. Its kind should be ListKind.TERTIARY, so that code dispatching on the list kind treats it correctly.

NameList2 extends SegmentContainer<StringListValue> and has three constructors. One takes a StringListValue, one takes a Token3 plus an IGenericList<Token3>, and one takes a Token3 plus a Token3 array. All three pass ListKind.NAME_LIST up to super. The kind is the only thing each constructor contributes beyond forwarding its arguments. It is also probably what downstream code uses to tell containers apart, so a wrong value misclassifies every NameList2 instance. The wanted kind is ListKind.TERTIARY. Several sibling container classes are being moved to new ListKind values as part of the same reassignment.

All three constructors must change together, or instances would get different kinds depending on how they were built. Anything that still refers to ListKind.NAME_LIST needs a look, and whether that constant stays in the enum needs checking too. A test should build NameList2 through each constructor and check that the reported kind is TERTIARY for all of them.